In the login failure handling for HTTP request errors, the underlying cause is held in a variable named `e2`. That name says nothing about what it holds, and it sits right next to `e`. It should be named so readers can tell what it is, without changing which failure codes or messages are reported.

When the login error `e` is an `HttpRequestException`, the current code reads its error code and pulls its cause into `e2`. If that cause is an `SSLException`, it posts `MSG_LOGIN_FAIL` with 10001 and 20017 and the cause's message. Otherwise it posts 10001, the exception's own error code, and the cause's message, or null when there is no cause. The behaviour is fine, but `e2` reads like a second exception of the same kind as `e`. Calling it `cause` matches `getCause()` and makes each branch plain.

This is a pure rename inside one local scope. The `instanceof` check, the null guard and the handler arguments stay as they are, and no other code can refer to a local, so nothing else has to follow. A test of the SSL branch, the non-SSL branch and the null-cause branch should still see the same `arg2` values and message objects.